After opening the new-order tab while offline, the startup test should confirm that the new-order screen really launches, even if other activities start first. Today it checks only the single next started activity, which makes it fragile and less clear about what it proves.

The test idles the main looper for one second and asserts that no MaintenanceFragment appears in HostApp.describe(main). It then calls main.openTab with ResourceIds.navigation_new_order and finishes with HostApp.next(ZenreRixActivity::class.java). I can't be sure what that helper checks. It probably takes only the next started intent, so an extra activity launched earlier, or one launched in between, could make it fail. It may also fail to name the expected screen plainly. The test should instead state the claim directly: among the started activities, ZenreRixActivity is present.

I'll use Robolectric's shadow of the application from RuntimeEnvironment.getApplication() and call nextStartedActivity repeatedly through generateSequence until it returns null. I map each intent to its component className, collect the results, and assert with assertTrue that ZenreRixActivity's class name is in the list. Matching on the class name keeps the test independent of order. An intent with no component maps to null and is simply never matched. This needs imports for assertTrue and RuntimeEnvironment. No other code needs to change.